The in-call timer runnable has a generic name, FragmentRunnable, which says nothing about what it does. It is really the timer that shows elapsed call time on the end button. It should get a name that states that purpose, so readers of the call-buttons code understand it at a glance.

Today CallButtonsFragment holds a public final field, timerTask, built as a FragmentRunnable with kind 5 and the fragment itself. The class doc already says what kind 5 is: the in-call timer that shows time since the call connected on the end button and reschedules itself at the next whole second. The name is the only problem. "FragmentRunnable" describes its shape, not its job, and it hides the fact that this is the call timer. I rename the class to CallTimerTask, since the field is already called timerTask. Its fields, constructor signature and run logic stay as they are.

In this file only the import and the field's declared type and constructor change. The field name and its start/stop comment remain. Other references to FragmentRunnable elsewhere in the project probably exist and still need a look. No behaviour changes, so a test only has to show that the project compiles and that the timer still updates the end button.